When ads are removed or the user's ad consent has not been recorded, a screen's ad container is left as it is. It can keep showing an earlier banner or sit as a visible empty area. The container should be emptied and hidden whenever ads are not allowed, so no stale banner or blank space is shown.

Today displayBanner returns at once when the container or activity is null, when the activity is finishing, or when adsAllowed is false. That last early return is the problem. The container's current children and its visibility stay exactly as they were. If a banner was placed there earlier, for example before the user bought ad removal, it stays on screen. A container whose layout shows it by default stays as empty space. The class comment says nothing is done in that state, which hides this.

I'll split the guard. The null and finishing checks still return untouched, because there is nothing safe to change then. When ads are not allowed, I call removeAllViews and set the container to GONE. This is cheaper than tracking earlier banners elsewhere, and every screen already routes through displayBanner. I'll reword the class and method comments: no ad is requested or shown without consent or after removal. Tests should check that the banner container holds no ad and is hidden when consent is unset or REMOVE_ADS_KEY is true, and that a banner appears once consent is set.